The refund input screen registers an anonymous property-change callback on the view model's point-purchased flag and never unregisters it. The view model can probably outlive the activity across configuration changes. A stale, destroyed screen would then keep reacting when the flag changes, and its instance stays reachable. The screen should stop listening once it is destroyed. The same pattern is being cleaned up on several other screens.

At the moment `RefundInputActivity` passes an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.pointPurchased.addOnPropertyChangedCallback` and keeps no reference to it, so it cannot be removed later. The `state` and `refundInfo` LiveData observers are bound to the activity's lifecycle. The data-binding callback is not. The view model comes from a provider and probably survives recreation, so each new instance adds another callback, and each one holds the old activity. MainActivity already notes this lifetime problem when it nulls its `viewModel.callback`.

I'll store the callback in a field at the point of registration and remove it in an `onDestroy` override before calling `super.onDestroy()`. I'm not switching to LiveData or a lifecycle-aware wrapper because that would touch the view model and its other users. Ordering matters little, but removing before `super` is consistent with MainActivity. `viewModel` is set in init, so `onDestroy` assumes init has run. A test should recreate the activity, toggle `pointPurchased`, and confirm that only the live instance's callback fires. It should also confirm that the destroyed one is not retained.